The download queue DAO is out of step with its entity and with how downloads actually flow. Its queries name the table download_queue_item, and looking up a queued download's Android id returns null unless the document also has a library row, so downloads of documents not yet in the library cannot be found or cancelled. Queuing an item that is already queued throws instead of doing nothing. I want every query to target the table as the entity defines it, lookups to depend only on the queue, and re-queuing to be harmless, so downloads can be tracked reliably.

Right now every query in DownloadQueueItemDao names download_queue_item, and the sibling DAOs being reworked alongside it are moving from snake_case names like playlist_item to the entity class name, such as PlaylistItem. The entity probably declares no explicit tableName, so Room's table is DownloadQueueItem, and the current SQL does not match it. Query verification would then fail, so nothing in this DAO works as written. I want to confirm the entity's annotation before settling on the name, but the pattern across the other DAOs points to the class name.

The bigger behavioural issue is in findAndroidDownloadId. It joins download_queue_item to document_in_library on documentId and locale, then filters on the library row. A download that is queued for a document with no library row therefore comes back null, even though the queue holds its androidDownloadId. Being queued and being in the library are separate facts, and callers asking "is this queued, and under which id" should not depend on the second. I'll make it a plain select on the queue table, filtered by documentId, locale and downloadItemType. This is simpler, and it is the only shape that answers the question asked. One edge case needs a check: if two queue rows could share that triple under different download ids, Room returns the first row it reads. I need to see whether a unique index prevents that.

For insert, the default ABORT strategy turns a second enqueue of the same item into an exception that the caller must catch. I'll use IGNORE so that inserting an androidDownloadId that is already queued leaves the existing row as it is. I prefer this to REPLACE, which the new DownloadedMusicXmlDao uses, because replacing would reset processingDownloadedItem on a row that may already be mid-processing. The doc comment currently talks about the documentId and downloadItemType pair. The conflict that matters is on the primary key, which I believe is androidDownloadId, so the comment should say that. I need to verify which columns the entity's key and indices actually cover.

getAllDownloadQueue currently uses SELECT DISTINCT with ORDER BY documentTitle. DISTINCT adds nothing over a keyed table. I'll return a plain select of the table, which means the list order is no longer guaranteed. Any screen that shows the queue in title order will need to sort it itself, and those observers still need a look. The Flow still re-emits whenever the table changes, and the comment should describe only that.

Beyond the table rename, deleteItem's documentMediaType parameter becomes type, and the bind name inside the query changes to :type to match. Callers using named arguments will need updating. The comments on the find-by-id query and on the processing-flag updates stay accurate. The two update queries, which mark an item as processing by download id and set the flag by document and type, keep their semantics and only change table name. Any raw SQL, migrations or schema files elsewhere that still name download_queue_item need to be found and brought in line.

The tests should use an in-memory Room database. Inserting the same item twice must not throw and must leave one row. findAndroidDownloadId must return the id for a queued item with no library row, and null when the locale or type differs. deleteItem and deleteByAndroidDownloadId must remove the right rows, with the latter returning the deleted count. Finally, getAllDownloadQueue must emit a new list after an insert and after a delete.